The brochure request form on the project details screen needs its test to pin down email checking. Today the test only proves that an empty name blocks sending. It should also prove that a named user with an email that is no real address, such as "ana@", gets an error on the email field, sees no toast and no activity starts. That keeps invalid enquiries from ever being sent.

The existing test in ProjectDetailsTest opens project 2019000001, waits for the project name, and opens the brochure form. It submits without the required input and expects the user_name field to show enquiry_form_error_required while the email field has no error. It then asserts that no toast appeared and that nextStartedActivity is null. Nothing covers the case where the name is filled in but the email is malformed, so a form that sends "ana@" would still pass.

I am extending the same test rather than writing a new one, because the setup and the closing "nothing sent" assertions are exactly what this case needs. After the name check, I set the name to "Ana Lee", type "ana@" into the email field and click submit_button again. I wait for the email error and expect it to read enquiry_form_error_required. Whether the form's validation already treats "ana@" as invalid still needs a look. If it does not, the form code has to change too. Since the test now covers the email as well, its name should say so.